The album and photo-upload screens carry small bits of noise that make them harder to read. There are redundant casts inside null checks, throwaway locals used only once, misleading variable names such as "context" and "calendarIv", and a magic -1 result code. This should be tidied across these activities with no change in behaviour.

In CreateAlbumActivity's CHOOSEPIC branch, the null check casts getSerializableExtra("PHOTOS") to List<Photo> before comparing it with null. The cast does nothing for the comparison, and it is an unchecked cast the compiler warns about. Comparing the raw Serializable with null is the same test. The cast still belongs on the assignment that follows, so I keep it there. The success callback builds a local Intent named mIntent only to pass it to sendBroadcast. Inlining new Intent("1014") reads more plainly. The broadcast still happens after the toast and before finish(), so the order does not change.

The redundant cast also occurs in NewAlbumActivity and UploadActivity, and the throwaway local in NewAlbumActivity and AlbumDetailActivity, so I fix them everywhere at once. I also rename the misleading locals ("context" becomes description or tagParts, calendarIv becomes uploadImageView) and use RESULT_OK instead of -1 in MyalbumActivity. There is no new logic here. The useful check is that choosing several photos or one photo, and creating an album, still fires the 1014 broadcast and closes the screen.